Saving a profile through SetProfile with a map that lacks a field can wipe an existing profile file, because the file is emptied before the values are checked. A missing proxy port also stops every other setting from being saved. A missing field should leave the existing profile intact, and a missing proxy port should not block saving.

Today SetProfile opens its FileOutputStream on the profile path before it sets any property, and that truncates the file. It then passes map values straight to Properties.setProperty, which throws on a null value. If the map lacks a field, or has no "proxyport", the exception comes after the file has already been emptied, and the user's profile is lost. I will open the output stream only after all properties are set, just before store, and set proxyPort only when a port is given. How the exception is caught inside SetProfile probably still needs a look.

The test copies an existing profile for usera. It fills the map with every key except "user" and "proxyport", then calls SetProfile. The UserID property, which is probably taken from "user", must still read usera. It then adds "user" and calls SetProfile again, and AppId must now be "x". That shows the other fields are saved even with no proxy port.